The continuation class that keeps the locals of BaseIapActivity.collectIapFlows alive between suspension points does not line up with the coroutine types the rest of the project uses, so it fails to fit together with its base class. It should use the project's own scope and continuation types so the purchase flow builds and resumes correctly.

IapActivityContinuation extends yu.c_2 and passes its completion straight to super, but it declares that completion as kotlin.coroutines.Continuation and types its state field as kotlinx.coroutines.CoroutineScope. The sibling coroutine classes, such as ShowOnceCoroutine and YearLoadLauncher, are being moved to wu.d_2 for continuations and ey.c0_2 for scopes, so yu.c_2 probably expects a wu.d_2. If so, the constructor call does not match. I will switch the import, the state field and the constructor parameter to c0_2 and d_2. Casting at the call site would leave two type systems side by side and hide the mismatch, and a thin adapter would add indirection for no gain.

The other fields, activityRef, pendingItems and productList, stay as they are. Whatever writes state inside collectIapFlows now has to hand it a c0_2, and that code still needs a look. The Ads and Compose continuation classes follow the same pattern and already carry the same edit. A build that compiles all of these classes is the main check. Beyond that, a test should run collectIapFlows through a suspension and confirm the stored locals are still there when it resumes.